Code reaches the application singleton through several different accessors: `instance`, `getInstance()`, `getContext()`, `getApplication()` and `BASE_APPLICATION`. This scatters one concept across many names. WeChat sharing should use the single agreed accessor, `AppBaseApplication.application`, the same as the rest of the codebase.

In `WeChatShare`, two places decode a fallback thumbnail when the caller gives no bitmap. The text share path and the mini-program path both read `logoResId` through `PropertyDelegate` with key "0024". Both then call `BitmapFactory.decodeResource` with `AppBaseApplication.instance.resources`. The project is moving every caller to `AppBaseApplication.application`: `WeChatShare2`, `AppSpreadUtil`, `AppMediaClient`, `PromotionManager` and the network receiver all move off their old accessors. If the old `instance` property goes away or is deprecated, this file stops compiling, so both uses have to switch.

I'm only swapping the accessor. The resources come from the same process-wide application object either way, so the decoded thumbnail and the fallback logic stay the same. A test should check two things: with `thumbBitmap` null, both paths still set a thumb from the "0024" resource, and with a bitmap given, that bitmap is used as is. I still need to grep for any other `instance` use across the project.